Pausing and resuming a countdown quickly in the exercise screens can leave two or more timers running at once. The screen then jumps between values, finishes early, or fires the finish callback twice. Resuming should replace the old countdown, so that only one timer ever drives the screen.

In MainActivity21, both the initial countdown and the resume path build an anonymous `new CountDownTimer(..., 100)` and keep no reference to it. The only way an old timer stops is by noticing `isPaused` or `isCanceled` on its next tick. If the user pauses and resumes within one 100 ms interval, the flags are cleared before the old timer checks them, so it keeps running alongside the new one. Both timers update `timeRemaining`, the text and the progress bar, and both can reach the finish callback.

I'll store the timer in a `countDownTimer` field. On resume I'll cancel any existing instance before assigning the new one, and the initial start will also assign the field. I'm keeping the flag checks in `onTick`, because pause still relies on them. The same pattern has to be applied across the other exercise activities that resume from `timeRemaining`. A test should pause and resume quickly, then check that the finish callback runs exactly once and that the remaining time only counts down.